HttpManager and the log upload path build their HTTP clients through wrapper types with unclear names, jq3, uq3 and vq3, and through builder methods named like OooO0oO and OooO0O0. Nobody can tell from the code which call sets the client, which adds a converter and which sets the base URL. That makes the networking setup hard to review, debug or extend. It should be written directly against the standard Retrofit API, with readable names, so the client, call adapter, converter and base URL are obvious. Runtime behaviour should stay the same.

Today HttpManager keeps a field of type jq3 and builds it in setupClient with a chain of unclearly named calls: OooO0oO gets okHttpClient, OooO00o gets uq3.OooO0Oo(), OooO0O0 gets vq3.OooO0o(), OooO0OO gets baseUrl, and OooO0o0 finishes it. createService calls OooO0O0(serviceClz) on the result. From the call order, these are probably the Retrofit builder's client, call-adapter factory, converter factory, baseUrl and build. jq3 itself is probably Retrofit. uq3 looks like the RxJava3 call-adapter factory and vq3 like the Gson converter. LogReport uses the same chain without the adapter. I still need to confirm those mappings before I replace anything, because a wrong guess about the adapter or converter would break every service interface that returns Rx types or expects Gson parsing.

I'll change the field, getRetrofit and createService to use Retrofit, Retrofit.Builder, RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(). I'll keep the same order and the same try/catch that only prints the failure. That way the lazy rebuild in getRetrofit still behaves as before: it still returns null when config is null or the build throws. While I'm in the logging interceptor, I'll point it at the project's renamed logger, AppLog.debug, with the same "retrofitBack = " prefix. In LogReport I'll make the matching Kotlin changes and drop the jq3/vq3 imports. I'll make baseUrl a public var so the application class can set it through INSTANCE.setBaseUrl.

Other callers also need a look. The factories that wrap HttpManager and the chat client must compile against the Retrofit return type. Anything else that still references jq3, uq3 or vq3 has to move over too. A test should build HttpManager with a known config and check three things: createService returns a working proxy, an Rx-returning method gets the RxJava3 adapter, and a JSON body is parsed through Gson.